The template detail screen keeps two booleans that stop the loading tip from appearing while another message is on screen. Their names, isUrlSelected and isPhotoPicked, have nothing to do with what sets them. One is set when the loading dialog appears, the other when download progress shows. That makes the showTip guard and the dismiss and hide handlers hard to follow. The flags should be named for the state they track, matching the swap-success detail screen, and behaviour should stay exactly the same.

In this fragment, showProgress sets isPhotoPicked and dismissLoading clears it. showLoadingDialog sets isUrlSelected and hideLoading clears it. showTip only sets isPendingLoad and calls binding.trackButton.showLoading when both flags are false. So the flags really mean "a download message is up" and "a call-show setting message is up". Nothing about URLs or photos is involved. I rename them isDownloading and isSettingCallShow and leave every assignment and condition as it is. The pairing stays the same: progress goes with dismissLoading, and the loading dialog goes with hideLoading. The sibling SwapSuccessDetailFragment gets the same treatment. It calls its flags downloadMessageShown and settingMessageShown, with the same pairing, so the two screens read alike.

I do not merge the two flags into one counter or one enum. The two kinds of message are shown and cleared by separate callbacks. One boolean would let hideLoading clear a download message that is still visible, and that would change behaviour. This is a pure rename. The only risk is swapping a pair by mistake, for example clearing isDownloading in hideLoading. A test should pin down three things. showTip is suppressed after showProgress until dismissLoading runs. showTip is suppressed after showLoadingDialog until hideLoading runs. Clearing one flag does not enable the tip while the other is still set. Other uses of the old names inside the file, if any, still need a look.